The database callback refers to unclear single-letter types and an override named `c`. It does not read as, or reliably build against, the SQLDelight and AndroidX APIs. It should plainly hook database creation, run the normal schema setup, and flag the provider so legacy Room data gets taken over.

Today `DatabaseCallback` extends `g_2`, takes a `c_2` callback and overrides `c(db: a_2)`. It calls `super.c(db)` and then sets `provider.isMigrated = true`. Nothing in those names says this is a driver callback reacting to database creation. I want it to extend `AndroidSqliteDriver.Callback`, take a `SqlDriver.Schema`, and override `onCreate(SupportSQLiteDatabase)`. That states the intent directly and binds to the libraries' real signatures.

`super.onCreate(db)` must still run first, because that is what creates the schema. Only then should the flag be set. Reopening an existing database must not touch it. The provider has to expose a settable `isMigrated` backed by its private `migrated` field, because `execute()` checks `migrated` to decide whether to call `migrateFromRoom`. A test should pin two things down: a freshly created database sets the flag and the Room takeover runs, and an already existing database leaves the flag false.